Container's field for the selected child's index is named `selectedIndex2`. The name says nothing about what it holds, and it reads as a duplicate of CardLayout's own `selectedIndex`. Give it a descriptive name so readers can tell the two apart. Behaviour must not change.

Container keeps `selectedIndex2`, which is -1 when nothing is selected. `changeSelection`, `selectChild` and the "selected" attribute read and write it. The script command handler uses it in two places. The selected-index case returns it as an IntValue. The selected-child case maps -1 to null and otherwise calls `getChild` with it. CardLayout has its own `selectedIndex` for the shown card and copies the container value into it after reading attributes. Having both `selectedIndex` and `selectedIndex2` on one object is confusing. I'll rename the field to `selectedChildIndex` everywhere rather than add an accessor, because it is a plain public int and the callers already use it directly.

Every reference has to move together so the code still compiles. That covers Container's constructor, its class comment, `changeSelection`, `selectChild` and `getAttribute`, the CardLayout copy, and both handler cases. Any other uses across the project still need a search. The -1 sentinel and all comparisons stay exactly as they are. Tests should confirm that selected-index still returns -1 on a fresh container and selected-child still yields null in that case.